Our playback test for the app claims to cover a user choosing a radio and then a replay, but it never goes through a screen. It reaches into the player connection, the schedule and a hand-built presenter with no fragment, so it can pass while the actual listen buttons are broken. I want it to play a replay the way a listener does, from an episode page's listen button, and then the live stream from the radios tab's listen button. I also want the download command that the session hands to the service checked: it must need the media id.

Today the test waits for GoPlayer's musicServiceConnection to be ready and for the music source to reach STATE_INITIALIZED. It then pulls the radio list from ScheduleManager, picks "rtl" and runs PlayRadioFromMediaId on it. For the replay it fetches "c2-e1" from DetailSoundRepository, finds the matching content in ScheduleManager.getContent, and calls playReplay on an anonymous APlayerPresenter built with a null Fragment. It asserts the live URI ends in /live/rtl and the replay URI ends in /replays/c2-e1.wav. Each of these steps is a piece of internal wiring, and the presenter with no fragment is not how any screen in the app plays anything. So the test proves the service can play a stream. It does not prove that a tap on a listen button gets there.

I'll rebuild the scenario around the screens. The test opens the main screen on the deep link jaltevo://replay/c2-e1, clicks btnListenHeaderDetailSound, and waits until nowPlaying reports mediaId "c2-e1". It keeps the existing assertion that the URI ends in /replays/c2-e1.wav. Then it presses back, lets the screen settle, finds the resumed VerticaleHomeFragment, and clicks its btnListenEmissionRadioLiveVerticale. The order reverses because the deep link lands on the episode, and the radios tab is where back leads. The live block there shows rtl2, so the assertion moves from /live/rtl to /live/rtl2. I don't need the explicit wait on connection readiness or source state any more. runUntil on what is actually playing covers both, and if the service never connects, the URI assertion fails with the URI in its message.

Some details need care. I pause ShadowChoreographer after opening the activity, probably so continuous frame callbacks such as animations don't keep the looper busy while runUntil drives it. After the back press the fragment manager may hold more than one VerticaleHomeFragment, since the tab is paged. I have to take the one that is resumed rather than the first one found. The header button and the live button are looked up with non-null assertions, so a missing view fails loudly instead of silently skipping a click.

The second gap is the download command. DownloadActionLambda in mode 0 sends a removed download naming only the media. DownloadService sends a finished download with the local file as well. Through the session I can't observe the outcome, because the session reports nothing back to the sender. Robolectric also keeps the service it binds to itself. So I'll build a MusicService directly with Robolectric.buildService, which picks up the app's GoPlayer, and call its musicPlaybackPreparer.onCommand with "UPDATE_LOCALE_FILE_REQUEST" and the current player.

That test pins three cases. A bundle with only UPDATE_LOCALE_FILE_MEDIAID_KEY is taken. One that also carries UPDATE_LOCALE_FILE_REMOVE_KEY false and UPDATE_LOCALE_FILE_NEW_URL_KEY with a file URL is taken. One with only the remove flag and no media id is refused. The service is destroyed at the end so it doesn't leak into other tests.

Other tests in this package should move the same way. The replay pre-roll test currently binds its own MusicService with a hand-made source. It should play through the episode page's listen button too, which means adding LinkedTransportControls to its shadows, as this class already has. Whether the listen buttons need anything else under Robolectric still needs a look when I run them.